CatalogWorker's big switch on kind still carries a branch for kind 1 that repeats library layout internals, placing row/column items. Nothing in the app constructs kind 1. Clear that dead branch out of the compiled worker but keep its text around for reference.

Kind 1 of the switch in CatalogWorker casts its arguments to a renderer array, a list, a layout provider, two th5 merge states and a zv spacing. It then walks the array with i and i2 in lockstep. For each entry it calls xv.d with the scope holder, the renderer, the matching list item, the layout direction, both states' i fields and spacing.a. That matches a row/column measure policy's placement block, which the library already runs with its own code, and nothing in the app creates kind 1. The branch is dead weight and carries a lurking IndexOutOfBoundsException if the list is shorter than the array.

I move the case byte-identical into a separate reference file, not rewriting it, so the record stays faithful. That file isn't built. Cases 0 and 2 onward must stay untouched, and a kind 1 call now probably falls to whatever default the switch has. A test should check that the remaining kinds return the same results as before.